The sent-task group fragments configure the shared base fragment inconsistently. Its parameter names are unclear and misspelled in places. Each subclass also has to keep a private view model plus a getter that only returns it. The fragments should declare their tab and view model in one uniform, readable way.

InProgressTaskGroupFragment passes its tab through a `sentTab` argument. EndedTaskGroupFragment uses `sentTabs`, `isGroupCompletable` and `isEnded`, so the same base parameter carries two different names. The ended fragment also sets `isEnded = false`, which is confusing in itself. Each fragment keeps a private `viewModel` delegated to Koin's `sharedViewModel`, then overrides `getViewModel()` only to return it. I am reshaping BaseTaskGroupFragment. The tab becomes `currentTabs`, the flags become `enableRemainingDays` and `enablePriority`, and the view model turns into an abstract property that subclasses override directly with `override val viewModel by sharedViewModel<...>()`.

A property is a better fit than keeping the getter, because the lazy delegate can sit on the override itself. The in-progress fragment passes no flags, so it probably still relies on the base defaults, and I need to confirm those defaults still match its intended behaviour. Every other subclass and every caller of `getViewModel()` needs updating too. A test should check that each fragment still gets the activity-scoped view model and that the ended tab hides remaining days and priority.